When parsing a watch-task time response fails, the screen gets no error callback at all. The catch block only prints the stack trace, so the view can be left waiting with nothing reported. Parse failures should reach the view's error handling so users see the failure.

Two response callbacks in WatchTaskPresenter, the one ending near line 60 and mNextTimeCallBack, wrap their body parsing in a try/catch. On an exception they only call e.printStackTrace(). The doc comment on mNextTimeCallBack even says a parse error sends no callback, unlike mTimeCallBack. So a malformed body quietly drops the result, and the view never hears that anything went wrong. I plan to call mView.onError(e) inside both catch blocks. That route already exists on the view, so I don't need a new contract method. I'll keep the printStackTrace for logging.

A null body or a null result still sends no callback, as before. I'm only touching the exception path, and I'll update the doc comment to match. For mNextTimeCallBack, loading is already hidden up front, so onError shouldn't need to deal with that state. Whether onError hides loading for the other callback probably needs a look. A test should feed each callback an unparsable body and check that onError is called exactly once with the exception. It should also check that a null body still produces no callback.